The boolean parameter of ResourceManager.optimizeImage is named forceOpaque, but passing true makes the optimized copy translucent, not opaque. Callers reading the signature will pass the wrong value. The parameter's name should match what it actually does. Its behavior should not change.

Right now optimizeImage starts with istransparent set to true and recomputes it only when the input is a BufferedImage. In that case, when the flag is true, istransparent is forced to true. When the flag is false, it follows the color model's hasAlpha(). So the flag forces a translucent copy, yet it is called forceOpaque. That reads as the exact opposite, and anyone calling the method from the signature alone would pass true to get an opaque image and get the reverse.

I could invert the logic to fit the name. That would silently change the result for every existing caller, so I am renaming the parameter to forceTranslucent and leaving the expression alone. Callers pass the value by position, so they compile as they are. I still want to look over the call sites to confirm that each one passing true really wants translucency. The headless-environment comment and the non-BufferedImage path stay the same. A test, where a screen is available, could check that an opaque BufferedImage passed with the flag set to true comes back with a color model that has alpha.